Splash-screen analytics code outside the analytics repository needs to reach the repository's event builder, device info, crash logger and Amplitude event filter. Today those collaborators are private, so that code cannot build, filter or report events the way the repository does.

Right now AnalyticsEventRepository takes eventsFactory, deviceGateway, exceptionTrackingGateway and amplitudeEventFilter as private constructor vals. Nothing outside the class can read them. The splash view model already holds the repository and is being opened up the same way, and the splash analytics pieces probably need these same four objects.

I could add forwarding methods on the repository, or inject the four dependencies separately into each consumer. Forwarding methods would grow the repository's API for every new use. Extra injection would duplicate wiring and risk the consumer and the repository holding different instances. So I make just these four public vals and leave the other constructor parameters private, such as timeProvider, cacheGateway, tokenManager and ioDispatcher. Consumers then use the exact instances the repository uses. The splash callers that now read these properties still need a look. A test should check that each exposed property returns the instance passed in, and that event filtering through the exposed amplitudeEventFilter matches what the repository itself applies.